Every activity's initView casts each getViewID result by hand, for example (TextView) getViewID(R.id.su_money). This is noisy, repetitive and easy to get wrong. View lookups should assign straight to the typed fields without casts, and runtime behaviour should stay the same.

In PutForwardSuccessActivity, initView binds basetitle_title, basetitle_leftim, su_money, su_ddnum and su_button. Each one is an explicit cast on getViewID from BaseActivity. The cast is needed because getViewID probably returns a plain View. The same pattern repeats across the withdraw screens: ApplyPutForwardActivity, PutForwardActivity, MyEarningActivity and others. Some of them even wrap the cast in extra parentheses. The clean fix is to make getViewID in BaseActivity generic on a View subtype so the compiler infers the target from the field. That one change lets every call site drop its cast. The alternative is per-activity helper wrappers, which would spread the noise instead of removing it.

The generic version still performs an unchecked cast internally. A layout id bound to the wrong field type fails with a ClassCastException at the assignment, as it does now. Every subclass using getViewID needs the same cleanup, and any caller that relies on the plain-View return should still compile, though that needs a look. A check should confirm the project compiles and that each screen's views and click listeners still bind correctly.